When a custom form opens a nested item editor (for example, adding stops to a trip), the editor overwrites the shared post target. Submitting the outer form then posts to the editor's URL instead of the form's own. Each form should always submit to its own configured URL and method.

Right now SPCustomPane writes its post URL and method straight into the SPPostTransaction singleton in two places. One is during setup, where it uses the file server URL with "POST". The other is in the "appfile" query event, where an "@"-split URL may be picked by mNodeCode. Because every pane shares that singleton, a nested pane such as the item editor overwrites those values when it is created. After the editor returns, the outer trip form submits to whatever URL the editor set.

I'll keep each pane's URL and method in its own fields and apply them to the shared transaction only when the pane actually posts, in the submit path next to setContext. That way the last writer is always the one posting. The "appfile" branch keeps its fallback to the file server URL and null method when sd is null. Other singletons like SPNearbySearch may have the same problem, but that needs a separate look. The test should add a second stop through the editor, submit the trip, and check that the request path is /file/trip and that stop2_name is "Tea House".